The background picker adapter refers to the image-loading and list-adapter libraries through short, unclear names (d_2, c_2, f, and single-letter methods such as a, b, c) instead of their documented classes and methods. This is hard to read and probably fails to build against the published libraries. The adapter should use the libraries' normal API while behaving exactly as it does now.

Right now BackgroundAdapter extends c_2 with an f holder, and its binding method a loads item.getImageUrl() into the image1 ImageView through the d_2 chain. It then calls helper.b on R.id.img with true when item.isStatus() is set, and false otherwise. Setting the flag in both branches matters because rows are recycled, so a reused row must not keep the previous item's selection. These names tell a reader nothing, and they do not line up with what Glide and the quick-adapter library normally expose. I read them as Glide.with(...).load(...).into(...), BaseQuickAdapter with BaseViewHolder, convert as the binding override, getView for c, and setGone for b.

I will only rename. The image call, the target views and the true/false values passed for each status stay the same, so the selection marker keeps its current behaviour. The other adapters, including NizhiAdapter, HotAdapter and NewNoticeAdapter, get the same renaming, with RequestOptions and DiskCacheStrategy where they build options. A test should bind one item with status set and one without, check that R.id.img ends up in the expected state for each, and check that the URL is loaded into image1.